The product-detail buoy (ProductDetailParasite) no longer builds against our shared utilities. The countdown event, the countdown callback base class, the date-formatting helper, the countdown manager's access methods and the dp conversion helper have all moved or changed shape, and the sibling activity bars have already been brought in line. The buoy needs the same update so the module compiles again. Its behaviour must not change: it shares the new-customer countdown, registers and removes its own per-instance callback, and starts hidden and shifted left until data arrives.

Right now ProductDetailParasite imports CountdownEvent, CountDownCallback and DateFormatUtils from old packages. It reaches the countdown manager through CountDownManager.getInstance(threadPool), and then calls get in release() and getOrCreate when it registers. It passes integers to CommonUtils.dp2px, both for the 20dp text padding and for the initial scrollX of -400dp. None of that matches the current shared code. The event is now event.TimeMarker. The callback base lives in pullrefresh.lizhiyun.com.baselibrary.view.countdown. The manager is reached through CountDownManager.instance, with findTask and obtainTask as its lookup methods. dp2px takes a float. The activity bars have already been moved to the same forms, so this file is the one left behind.

I could rename every use site in the body, but I will import with aliases instead. TimeMarker comes in as CountdownEvent and DateUtils2 comes in as DateFormatUtils, so the body, including wherever the event is constructed or the formatter is called, keeps reading the same. That keeps the change to the import block and a few call sites. One thing still needs a check: the formatter methods this file calls on DateFormatUtils must exist on DateUtils2 with the same names. The bars switch to DateUtils2.formatCountdown, so older method names may not carry over.

The two lookups need different calls. In release(), the result is used through a safe call (mManager?.removeCallback), so the lookup should be findTask, which probably returns null when no task exists. Tearing down a view should not create a countdown task just to remove a callback from it. Registration, on the other hand, needs a task to exist, so it uses obtainTask, which is what the bars now use for their shared key. The callback key stays "KEY_PRODUCT_DETAIL_BUOY" + hashCode(). Each buoy instance therefore adds and removes only its own callback on the shared KEY_NEW_CUSTOMER_COUNTDOWN task. The dp values become 20f and 400f, and the converted results should match what the integer versions produced.

A test should check three things. First, after refreshByData registers the callback, release() removes exactly that instance's key and leaves any other instance's callback running. Second, calling release() when no task exists does not fail and does not create a task. Third, a freshly built view is GONE with scrollX equal to -dp2px(400f). The new-customer countdown should still tick into the buoy's text once it has been made visible.